Several activities and adapters put `!!` on every `findViewById<T>(...)` result. The project's compile setup treats these results as non-null, so each `!!` is redundant and probably produces a compiler warning. The calls should read without the assertions, with behaviour unchanged, so the build output gets quieter.

In ViewTeamActivity, the calls that set the title on `txvTitleBar` (once in the creation path and again in `showMessage`) and the call that attaches the back handler to `imbBack` all put `!!` after `findViewById<T>(...)`. With the SDK in use, the generic `findViewById` probably returns a platform or non-null type, so the `!!` adds nothing and draws a "non-null receiver" warning. Deleting `!!` is the right fix. Switching to `?.` would be worse: if a layout id were ever missing, the code would skip the call silently instead of failing loudly.

Behaviour stays as it is. A wrong id still throws, now as a NullPointerException from calling a method on the null result instead of from `!!`. The same cleanup applies elsewhere: the property getters in OverallRankParentActivity, the podium bindings in ChallengersAdapter and TeamChallengesAdapter, and probably other files that still need a look. There is no logic to test beyond a warning-free compile and the existing screens still rendering titles and handling back presses.